In the favourites list's delete mode, the check mark does not follow the row the user taps once the list has been scrolled. Tapping an item marks or unmarks a different row on screen, or crashes when the index falls outside the visible rows. Clearing the selection has the same fault. Separately, the alphabet index beside the list is always built from the default favourites filter, not the one currently applied, so its letters can point to entries that are not in the list. Both should match what the user actually sees.

In delete mode, the item click handler toggles `tmpDelete` for the tapped position. For rows whose `getChamp()` does not start with "&21;", it shows or hides the `supprimer` image through `getChildAt(position)` on the `R.id.liste` ListView. The loop that clears the selection does the same with `getChildAt(i)`. `getChildAt` indexes the views currently attached, not adapter positions. After a scroll, position N is not child N, so the wrong row's image changes, or the call returns null and `findViewById` throws. The adapter's `setSuppr` flag is still updated with the real position, which is correct and stays as it is.

The fix is to convert the adapter position into a child index by subtracting `getFirstVisiblePosition()` from the same ListView, in all three places. I keep the direct view update, instead of relying only on `setSuppr` plus a data-set notification, because the current flow already touches the visible view right away and updates the adapter flag next to it. A tapped row is visible by definition, so the subtraction always gives a valid child there. The clearing loop is different. It walks every index with a true flag in `tmpDelete`, and a marked row that has been scrolled off screen gives an index outside the visible children, so `getChildAt` returns null. I still need to check whether that path is guarded or needs a bounds check. Header views, if the list has any, would also shift the offset and need a look.

The alphabet problem is in the refresh code. `getFavorisAlpha` is called with `filtre`, which the existing comment says stays 5, while the list content itself comes from the current `tmpFiltre`. Passing `tmpFiltre` keeps the letters in step with the rows the list actually shows. Both values are already in scope, so nothing else in this spot needs to change.

Tests should scroll the favourites list, enter delete mode, tap a lower row, and check that the mark appears on that row and that nothing crashes. They should also clear the selection while the list is scrolled, and confirm that after changing the type filter the alphabet shows only letters present in the filtered list.